The biometric credential code leans on helpers and types with unclear names, such as `T1.l_2`, `U1.f_2`, `U1.e.e`, `b2.a_2.a`, and the `Invoke` methods `b` and `d`. Nobody can tell what a call does without chasing it down, and the code is hard to review or build against the real Kotlin runtime and Tauri plugin API. The code should use the standard Kotlin function, null-check and charset types and the named `Invoke` resolve and reject calls. Behaviour must stay exactly as it is now.

`AuthCallback` keeps `requestId`, `owner`, `invoke` and a callback typed as `U1.f_2`. Its constructor takes an `l_2` and casts it. `u` null-checks the message through `U1.e.e`, drops stale or already-settled attempts, clears `pendingInvoke` and `prompt`, and calls `invoke.b` with a failure string. `v` runs the callback through `l_2.d` on the cipher and passes the result to `invoke.d`, or calls `invoke.b` if that throws. Everything works, but the names hide meaning. `l_2` is a one-argument function type. `U1.f_2` is the lambda base class. `U1.e.e` is a parameter null check with the name first. `b` and `d` reject and resolve.

I'm mapping each one to its standard counterpart: `Function1` and `Lambda` for the callback, `Intrinsics.checkNotNullParameter` for the null checks, and `invoke.reject` and `invoke.resolve` on the Tauri side. The null-check helper takes the value first and the name second, so I swap the argument order rather than copying it over. The same swap applies in `NfcFinishTask`, where `ParamChecks` is replaced. I keep the callback field as `Lambda` and keep the cast, because `CredentialEncryptor` and `CredentialDecryptor` extend it. Any other caller of `authenticate` that passes a plain `Function1` still needs a look, since the cast would fail for it.

The rename has to cover every file that shares these types. `CredentialEncryptor` and `CredentialDecryptor` rename `d` to `invoke` and switch their base class and charset. `BiometricAuthenticator` switches `authenticate`'s parameter, its equality check, its charset, the stream-closing helper and the cancel rejection. The attempt-id guard and the message texts must stay untouched. Tests should pin down that a failure rejects with "Biometric authentication failed (code): message", that a success resolves with the callback's `JSObject`, and that a callback exception rejects with the credential-operation message. They should also check that a callback carrying an outdated `requestId` settles nothing.